The click listener behind the bid and announce buttons no longer matches the view it drives. It still calls a suit-selection method, reads a seat field and clears a host panel, and the bidding view no longer offers any of these. So the listener does not build and the buttons cannot work. The suit, take, pass and announce buttons should behave as before. A suit button settles the trump. Take and pass send the player's action and then clear the bid panel. The announce button sends the chosen announces, or acknowledges them once they have been seen.

Today the listener switches on its action code. Codes 2 to 5 call selectSuit with a suit. Codes 0, 1 and 6 look up a TakeAction or PasserAction for bView.seat in the active round's state, send it, and clear the panel through bView.host.getPanel().setContent(null). The default branch finds an AnnounceAction or AnnounceSeenAction for the same seat and fills in the checked melds. The view has moved on. Its trump method is now chooseTrump. It filters actions by this.activeItem, so activeItem is the field holding the local player's seat. It clears the info panel with tableLayout.getTableInfo().setChild(null). The listener is simply pointing at names the view no longer has.

The fix is to follow the view's own conventions rather than add adapter methods back onto it. Suit buttons call chooseTrump. Every findAction lookup passes bView.activeItem. Each clearing of the panel uses the same tableLayout.getTableInfo().setChild(null) call that chooseTrump already uses. That keeps a single way of dismissing the panel. The rest of the logic is left alone: the switch codes, and the checked-meld loop that fills madeAnnounces. When the state is neither AnnounceState nor AnnounceSeenState, action stays null and nothing is sent. The comment in the suit branch says picking a suit sends nothing and leaves the panel open. chooseTrump can send a matching TakeAction, and it clears the panel itself, so that comment probably needs a look.

Other callers of the old seat field or the old panel access elsewhere probably need the same update. A test should check several things. Each suit button reaches chooseTrump with the right suit. Take and pass send the action found for activeItem and leave the table-info child null. In AnnounceState the action carries exactly the checked melds. In any other state nothing is sent.